The SRCompetitionsFragment imports its RPC, view-binding, click-handling, view-injection and time-formatting helpers from meaningless two-letter packages (du, pu, qu, ru, zt). These helpers are moving to descriptively named packages across the screens, and this fragment should use them as well. That keeps it compiling and keeps naming consistent.

Right now the fragment pulls RpcMessage, Subscribe and RpcNamespace from du, ViewBinder from pu, ClickHandler from qu, BindView from ru and TimeFormatter from zt. In onViewCreated-style setup it also calls du.EventBus.getInstance().register(this) with a fully qualified name. The other screens, such as GrandAlabuga, GrandChestsGC and GrandPrizeFestival, now import from rpc, binder, click, inject and utils. In those screens the RPC registry is rpc.EventBus, and the former screen-level bus is ScreenRegistry. Once the old packages are gone this fragment stops compiling, so it has to follow.

The class names stay the same here. Only the packages change, so I swap the imports and the one qualified EventBus reference to rpc.EventBus. I keep the registration after binding, because the comment says subscribed callbacks depend on bound views. The oo, no and framework imports stay untouched. The main check is that the project builds, and that subscribed RPC callbacks still arrive and land on bound views once the fragment has registered.